The main tab screen still reads and writes the shared login and device state under vague legacy names: two boolean flags, a "region" that actually holds the device id, and a "sessionId" that is really sent as the customer id. The rest of the app has moved to clearer names for IB and direct-banking logins, so this screen is out of step. The main screen should build its ad and logout requests, clear credentials on logout, load tab order and hand transaction data to child screens using the same shared state as everything else. Otherwise logins and logouts can drift out of sync.

Right now the main screen talks to the application object through fields whose names say little. flagL marks an IB login and flagP a direct login. customerNo and accountNo go into the CUSTID and SESSION_ID of the direct logout. In the IB logout, sessionId is sent as CUSTID and userToken as SESSION_ID. The device id is written into region at startup. requestAd then reads region, but the logout builders call getDeviceId(), so two paths feed the UDID element. The app version is likewise read once through the version field and once through getVersion(). The tab preferences use TAB_PREFS_NAME, TAB_ORDER_KEYS and TAB_UNSET, and the parcel key for child activities comes from app4.parcelKey.

Other screens, such as Home and the transfer screen, now read the shared state as isLoggedIn and directLoggedIn, custId, password and sessionId for IB, and directCustId, directPassword and directSessionId for direct banking. They also use getAppVersion(), getChannelCode() and getUdid(). The transfer screen has stopped reading a separate AppSession and reads the application object instead. Main has to follow, or it will not agree with the others about who is logged in.

The tricky part is the meaning shift, not the spelling. The old sessionId held what is sent as CUSTID, so it becomes custId. userToken, sent as SESSION_ID, becomes sessionId, and userId, the third IB credential, becomes password. If I rename by name alone, the IB logout would send the session token as the customer id. I map by the role each value plays in the XML. The direct side follows the same rule: customerNo becomes directCustId, accountNo becomes directSessionId, and branchCode becomes directPassword. Both clearing sites need the same mapping: the Logout and Logout_FE result handlers, and the URL branch in the activity result that wipes everything.

For the device id, I write it into udid at startup and read it through getUdid() in the ad request and both logouts, so one source feeds the UDID element. I still need to check that getUdid() returns that field and does not compute something else. If it doesn't, the ad and logout requests could disagree. The version and channel code go through getAppVersion() and getChannelCode() everywhere. The parcel key moves to RequestCodes.EXTRA_TRANSACTION_DATA, "FEIB_PARCELABLE". Every screen that reads the extra must use that same constant, or the transaction data comes back null, so those readers need a look. The tab-order keys move to iconPrefsName, iconKeys and defaultIconId. Whether the preference file name and key strings match the old ones needs checking, because a mismatch would quietly reset users' saved tab order. selectTab at startup takes the same sentinel.

I also relax dialPhone from private to package-private, as Home does with showStartupAlert. Both are probably reached from elsewhere in the package, and I should confirm who calls them. checkLoginAndLaunch keeps its order: the IB logout first, then the direct logout. Home checks direct first, which is a pre-existing difference that I leave alone.

Tests should pin down three things. First, the IB logout XML carries custId in CUSTID and sessionId in SESSION_ID, and the direct logout carries directCustId and directSessionId. Second, a MSG_CODE 0 reply clears the matching flag and all three credentials for that login type only. Third, the UDID in the ad and logout requests equals the id stored at startup. Tab-order loading should also return the saved order when one exists and the default order when the first key holds the sentinel.